The player screen helpers declare their layout locals with a patchwork of ad-hoc type names: the empty modifier is typed by its concrete singleton class, and box measure policies are typed as LayoutPolicy or BoxPolicy. These do not line up with the Compose UI and Material3 types that the surrounding layout calls actually deal in. Sibling screens (channel player, settings, the composable lambdas) are being moved onto the framework types as well. The player helpers should use the same vocabulary, so that the file reads and type-checks consistently with the rest of the UI layer and with the APIs it calls. Runtime behaviour must stay unchanged.

Today several composable bodies in PlayerUtils build a box by taking a measure policy from BoxLayout.measurePolicy, or from a remembered slot. They hash the composite key, read the local map, materialize a modifier, and then push everything onto the node. The policy local is declared as LayoutPolicy in three places and as BoxPolicy in another. The base modifier is declared as EmptyModifier, which is the concrete singleton's class. None of these names match the contract the node setters and the materializer work with, which is Compose's Modifier and androidx.compose.ui.layout.MeasurePolicy. That leaves the file out of step with the channel player, the lambda holders and the settings lambdas, which are getting the same treatment.

My plan is to retype these locals to the framework interfaces. I'll add imports for Modifier and MeasurePolicy, plus Painter and SheetState. The last two are probably needed by signatures further down the file, and I still need to confirm where. I'm choosing the interface types over keeping a concrete policy class per call site because the policy returned from BoxLayout.measurePolicy, the remembered default, and the empty policy all go to the same measure-policy setter. Typing them by interface says exactly what is required and nothing more. The alternative would be to keep each local narrowly typed to whatever concrete class it happens to hold. That would spread several class names through the file for no gain, and the other converted files already use MeasurePolicy for box, row and column policies alike.

The remembered-value path needs care. rememberedValue() hands back an Object, and the code casts it to the policy type. After the change the slot is filled from MeasurePolicy.defaultPolicy and cast back to MeasurePolicy, so the stored value and the cast have to agree. The painter box likewise reads MeasurePolicy.emptyPolicy. I still need to check that these static members really resolve where I am pointing them. If they don't, the references go back to wherever the default and empty policies actually live, with only the declared type widened. The UiModifier locals such as filled, withBackground and materialized keep their current type here.

Beyond this file, every caller and every setter these locals feed should accept Modifier and MeasurePolicy. The other screen files are being moved the same way, and in them alignment types become Alignment.Horizontal or Vertical and node initializers become plain Function0. Any remaining place that still expects the old local names will need a look.

For testing, the main guarantee is that the layouts behave identically. The player's black full-size background box, the plain image box using the requested alignment, and the painter box should measure and place exactly as before. A check should also confirm that the remembered default policy is the same instance across recompositions, so the cast never fails and the node is not needlessly updated.